The booking-success screen crashes when the doctor has no second name (patronymic), because building the short doctor name needs a first letter of it. Such doctors should show as "Lastname F." instead. The fragment's TAG should also carry the fragment's own class name.

Today the doctor label is built with firstName.first() and secondName.first(). first() throws on an empty string, so an empty secondName crashes the screen. I use secondName.take(1), which gives an empty string instead of throwing. With no second initial the string ends in a space after "F.", so I add trimEnd() to drop it. firstName still goes through first() and must stay non-empty. I keep that rule, since a label without a first initial makes less sense, and I update the comment so it states the new rule. A test should check that a doctor with an empty secondName renders "Aa B." without crashing, and that a full name still renders as before.

Separately, TAG is set with javaClass.simpleName inside the companion object. There javaClass is probably the companion's class, so the tag reads as the companion's name, not the fragment's. Naming BookingConsultationSuccessFragment::class.java explicitly fixes this. A quick check that TAG equals "BookingConsultationSuccessFragment" pins it down. Anything that looks up the fragment by the old tag value still needs a look.